The register screen and the point calculator each carry their own inline observer logic, while a shared observer wrapper that should serve them no longer matches the names the rest of the app uses. It still refers to the host activity, the phone field, the pending phone on the home view model and the bundle helper by outdated names. The wrapper should be usable again, and both screens should route their observers through it. A successful phone registration must still open the verification code screen with the phone, token and expiry.

ObserverWrapper dispatches on a kind number. Kinds 0 to 25 pass the value to a OneArgFunction target. The branch I care about reads a registration result list and does nothing when the list is empty. Otherwise it stores the typed phone on the HomeActivity view model, reads the token and expiry of the first item, and navigates with a bundle. Today that branch calls fragment.V0(), writes registerPhone, reads phoneInput and calls BundleUtils.bundleOf. RegisterFragment's own onPhoneRegistered uses requireActivity(), pendingPhone and binding.inputPhone instead, so the wrapper's names are probably stale. OneArgFunction comes from app.functional, and whether that import still resolves needs a look.

I am updating the wrapper rather than keeping the duplicated lambdas in each fragment, so the routing lives in one place. Inside it I switch to requireActivity() and pendingPhone, read inputPhone through the register package's accessor, and use BundleUtils.createBundle. I also declare OneArgFunction as a private alias for a plain (Any?) -> Any? function, so any one-argument function whose parameter accepts Any? can be passed as a target. PointCalculatorTierNameBinder, passed with kind 23, probably has to fit that function shape, which I still need to confirm. In RegisterFragment I replace onPhoneRegistered with ObserverWrapper(26, this) and drop the imports it no longer needs.

One difference remains. The old fragment code used a soft cast to HomeActivity, while the wrapper casts hard, and it also forces binding!!. I should check both against how the fragment is actually hosted. A test should pin down three things. An empty list must not navigate. A non-empty list must navigate to the verification code destination with keyFrom set to "KEY_FROM_REGISTER_FRAGMENT_TO_VERIFICATION_CODE_FRAGMENT", the typed phone, and the first item's token and expiry. The home view model must receive the same phone.